In OweVM, every network call stores its result in a local named `re`: in loadStores, loadDetail, submitOrder, cancelOrder and the record-listing function. The name is terse and unclear. Readers have to work out that it holds the API response before they can follow the `.dataConvert()`, `.code` and `.message` accesses after it. I want these locals to have a descriptive name that says what they hold, used the same way in all five functions. Behaviour must not change at all: the same loading, error, toast and result signalling in every path.

Each coroutine in OweVM follows the same pattern. It calls an `api` method with a param object and assigns the result to `re`. The list-style functions (loadStores, loadDetail and the record list built from OweRecordParam) then call `re.dataConvert()`. submitOrder and cancelOrder instead check `re.code == "200"` and either post an empty string to submitResult or cancelResult, or toast `re.message`. The name `re` carries no meaning. In Kotlin it can also be misread as a regex or "retry" abbreviation. The value is simply the server response, so I'll call it `response` everywhere.

This is a pure local rename, so the scope stays small. I'm not going to restructure the repeated try/launch/loadingCallback pattern into a shared helper, even though the five functions are obviously parallel. That would change control flow around loadingCallback and errorCallback. It would also risk altering the catch behaviour: exceptions only clear loading, with no toast and no posted result. That is a different and riskier task. I'll also leave `data` alone, since it already reads well. `response` does not shadow anything I can see in these functions. Still, I should make sure BaseViewModel doesn't expose a `response` member that readers might confuse with the local. Even if it does, the local takes precedence and behaviour is identical.

Every use has to be renamed together. That covers the assignment, the dataConvert call, the code comparison and the message toast in each function, so that nothing still refers to `re`. The compiler will catch any I miss. No other file should need to change because these are function-local names. Existing tests of OweVM, if any, should pass untouched. Any test worth having here would pin the unchanged contract: the empty-string post on code "200", the toast of the message otherwise, and errorCallback receiving true only when page is 1 and data is null.